When an upload request is retried, its body is written a second time, but the upload body keeps writing into the sink it built on the first attempt. The retry's bytes do not reach the new connection's output, and the progress count keeps growing past the real size. A retried upload should send its full body to the new output and report progress for that attempt alone.

Today writeTo builds bufferedSink from the given output only when the field is null, and keeps it for every later call. OkHttp can call writeTo more than once on the same body, for example on a retry or redirect, and each call passes a fresh BufferedSink. On a second call mRequestBody writes into the first, stale wrapper, so the bytes go to the old output. The ForwardingSink created in sink() also holds bytesWritten, whose comment says it is never reset, so progress just keeps adding up.

I will wrap the output on every call. A fresh ForwardingSink then starts bytesWritten at zero, so each write counts only its own bytes. That is cleaner than keeping the old sink and resetting the counter, which would still write to the wrong output. I will update the bytesWritten comment to match. Whether bufferedSink still needs to be a nullable field at all is worth a look, since a local would now do. A test should call writeTo twice with two separate outputs and check that each gets the full body and that progress never goes past contentLength.